When a stream is stopped and a new one is started right away, the decoder release from the old stop can run late and tear down the new stream's decoder. This leaves video blank or broken. Stopping must release only the old stream's decoder, before any restart can begin.

The stop path removes the stream from AudioDevice, releases audio, and closes the stream handle through HMViewerSdk. It then launches mediaCodeRelease on a new CoroutineScope bound to Dispatchers.Main. The comment there admits this runs after the method returns. By that point mStreamId is already 0, and a fast restart may already have built a fresh decoder. The late release then frees the new decoder, not the old one. Going by the new comment, this stop runs under a mutex, so the deferred coroutine escapes the very lock meant to order stop and start.

I'll call mediaCodeRelease directly, while the mutex is still held. That is better than trying to capture the old decoder reference for the coroutine, because it keeps ordering simple. I'm relying on the decoder's own lock so a decode tick that is still running finishes before release. I still need to confirm mediaCodeRelease doesn't require the main thread, and that taking that lock inside the mutex can't deadlock. A test should stop and then immediately start, and assert that the new decoder stays usable.